Tapping quickly on the login screen is meant to open a dialog where staff enter the server IP address and host. Today it only shows a "too frequent" warning. Saving host info should also take its values from that dialog's two fields.

Today the rapid-tap handler in LoginPresenter writes SystemClock.uptimeMillis() into the last slot of timestamps. When the first slot is no older than 500 ms, it zeroes the first three slots and calls view.showTooFrequent(). So the gesture is detected, but it ends in a warning instead of the settings input. saveHostInfo reads view.getIpAddress() and view.getHostAddress(), which belong to the old login view. Other presenters are also moving to renamed view methods, such as openMainView, fillLoginInfo and setupTabs. The login view's contract probably needs the same update.

I will keep the detection and the reset. The gesture will open the input dialog instead, and saveHostInfo will read the dialog's first and second inputs. The preference keys "key_ip_adress" and "key_ip_host" stay as they are, so values already stored are still read. The login view still needs a check that it implements the dialog and both input getters.

A test should check three things. Taps inside the window open the dialog once and clear the timestamps. Slower taps do not open it. saveHostInfo stores each dialog field under its existing key.